The login screens still compile against the old callback and utility packages, which have been consolidated elsewhere in the app. Three things are affected: the HTTP result callback type used with ChatApi, the generic-typed listener passed to EasyHttp, and the binding and preference helpers. Because of this, the login flows no longer build against the current networking layer. LoginActivity needs to use the consolidated types so that phone login, auto-login and WeChat login work again. Their behaviour should stay the same.

LoginActivity currently imports BindingUtils from views, HttpCallback from net, and RequestCallback and ResultCallback from helper. It passes an anonymous HttpCallback subclass to ChatApi's httpUtils.postRequestASync for the getPhone call, and builds another as the wx_login JSON callback. It also wraps jsonCallback plus a reflective Type in a RequestCallback for EasyHttp's request. Elsewhere in the project these types are being renamed or moved. LoginSmsActivity, ChatBaseFragment and UserHelper all switch to app.net.ResultCallback for network results, and ChatBaseFragment uses app.helper.ResultCallback for plain value callbacks. So this file has to follow or it won't compile.

The awkward part is that two different types are now both called ResultCallback. The non-network one, app.helper.ResultCallback, is used with callBack(value) for autoCallback, and it is the one that fits an import. The network one, app.net.ResultCallback, has onSucceed(data, optString). I'll spell it fully qualified at each use, as ChatBaseFragment does, rather than shuffle which one gets imported. Importing both would clash. For EasyHttp I replace the RequestCallback wrapper with GenericTypeListener from com.lordalia.chatproject.network, keeping the same two arguments, jsonCallback and type. I still need to check that GenericTypeListener accepts an app.net.ResultCallback and resolves the generic type the way the old wrapper did. The BindingUtils import moves to viewutil, and the now-unused HttpCallback import goes away.

The method bodies themselves don't change: the onSucceed overrides, the auth-page closing and the logging all stay as they are. A test should check three things. Both login endpoints still deliver a BasicResponse deserialized to the right generic type. The auto-login path still calls getPhone with the JSON value it receives. The WeChat path still reaches onSucceed with BasicResponse<JSONObject>. The other callers in the project that aren't covered here probably need the same import updates.